This after-sales detail screen calls its list adapters and its date picker through short, unclear names such as `g3.b_2`, `i3.g_2`, `l0`, `f0`, and a builder chain of `h`, `e`, `c`, `f`, `b`, `a`, `u`. Nobody can tell from reading it which library API is being used or what each call does, and the same names appear in other shop screens. The screen should call the adapter library and the time-picker library through their public, descriptive APIs. Its behaviour must stay exactly as it is today, so the code can be maintained and built against those libraries.

Today the activity imports `g3.b_2` and `i3.g_2` and builds a date picker from them. The `i3.g_2` instance carries an `onTimeSelect(Date, View)` callback that writes the yyyy-MM-dd text into `sendTime`. The builder chain sets a year/month/day-only type, the 年/月/日/时/分/秒 labels, the initial date `selectedDate`, a range from `startDate` to `selectedDate`, and non-cyclic wheels, then builds and shows. On the adapters, `l0` registers the item click that opens the picture gallery at the tapped position, and `f0` replaces the data with `goodsList` or `images`. The behaviour is fine. The problem is that none of these names say what they are.

The `onTimeSelect(Date, View)` signature and the builder's shape suggest the Android-PickerView library. That makes `b_2` `TimePickerBuilder` and `g_2` `OnTimeSelectListener`. The chain then maps to `setType`, `setLabel`, `setDate`, `setRangDate`, `setCyclic`, `build` and `show`. `setRangDate` is the library's own spelling, so I keep it. The adapters look like BaseQuickAdapter: `l0` is `setOnItemClickListener` and `f0` is `setList`.

I map each call one-to-one and keep every argument and its order. I don't restructure the picker or change the list handling, because this is meant to be a rename with no change in behaviour. In particular, I don't touch how `goodsList` and `images` are filled before `setList`, or the `View.GONE` branch for an empty image list. The arguments to `setRangDate` stay exactly as they are now.

The same short names appear in other screens. MineFragment, ShopStoreHomeActivity, CollectFragment and ShopOrderDetailActivity use `l0`, `f0`, `i` (child-click ids), `h0` (child click) and `o4.e_2` as the adapter type. CollectFragment also calls `o`/`t` on the refresh layout. All of these need the same treatment so the project compiles against one API. I still need to check whether the adapter classes, such as `OrderGoodsAdapter` and its status setter, are consistent with that.

For verification, the build has to link against the real library classes. A manual or instrumented check should confirm that tapping an image opens the viewer on the same picture, and that goods and images still render. It should also confirm that the date picker shows only year, month and day, starts on the selected date, blocks dates outside the range, and still fills `sendTime` in yyyy-MM-dd form.